getPendingUserSettings never returns a user's unsynced settings rows. The syncFlag column holds 0 for false, but the lookup matches it against the text "false". Pending settings should be found so they can be synced. Separately, the method that checks whether a user has settings leaves its database cursor open, so resources leak on every call.

In getPendingUserSettings, the selection arguments are built from String.valueOf(loggedInId) and String.valueOf(false). That second value is the literal text "false". The syncFlag column is probably written as an integer, with 0 meaning unsynced, so comparing it to "false" never matches and the method returns null even when unsynced rows exist. I'll pass "0" instead, which matches how the flag is stored. I could bind String.valueOf(syncFlag), but the method always selects unsynced rows and ignores that argument, so a fixed "0" keeps its behaviour clear. I'll also update the doc comment to say the flag is stored as 0.

The method that returns hasSetting (its log label is getUserSettingsOfUser) closes nothing when it exits, so the cursor leaks on both the success path and the exception path. A finally block that closes the cursor when it is non-null covers both. A test should insert a row with syncFlag 0 and check that it comes back, and it should check that a row with 1 does not.